The helpers in CommentUiHelpers are named `withColorFilter` and `clearColorFilter`, but they only apply a shape clip and a bounds clip. Those names mislead anyone reading the layout code. The helpers should carry names that say they clip, and every call site should read accordingly.

In ContentLayoutLambda, the modifier chain starts with `CommentUiHelpers.clearColorFilter(A)`. After that it chains scroll, the outer and inner modifiers, a StyleModifier with the text style, and the content and overlay modifiers, then wraps the whole thing with relocation and the shape. The helper's body is just `ClipKt.clipToBounds`, so the name suggests a colour operation that never happens. Its sibling `withColorFilter` is simply `ClipKt.clip(modifier, shape)`. The helpers' own comments already say these match Compose's clip and clipToBounds. Giving them those names, `clip` and `clipToBounds`, is clearer than inventing new ones or adding comments at each call site.

This is purely a rename. The order of the modifier chain in this file stays the same, and the existing comment about order still holds. Behaviour should not change. The other files also need their call sites updated, and some local variables such as `withColorFilter` in the poll lambda keep their old names. I still need to check the remaining callers so the build compiles. A test only needs to confirm that rendering, clipping and scroll behaviour are identical.